In the crypto address book, the "filter by network" entry leads nowhere: the filter route just sends the user back to the screen that opened it. Users need a working network filter that lets them tick networks and see only the addresses on those networks.

Today SendCryptoStartModule registers factories for the address book's add-address flow and other view models, but nothing builds a NetworkFilterViewModel. The route table maps networkFilterContent to screenOut, which only pops back, so the filter never opens. To bring the filter into the build, I add a screen that takes its view model with retainInstance(route.data). That needs a Koin factory. I follow the same pattern as RefundCryptoResultViewModel: a factory that calls NetworkFilterFactory()(this, it) and casts the result. The parameters carry the route data. I also extend the "Money in and out" comment so it names the network filter.

Beyond the module, networkFilterContent has to point at the new NetworkFilterRouteScreen. The address book screen needs to open the route and apply the NetworkFilterResult through onFilterChanged. The edge case to cover is confirming with no network ticked, where every address shows. A test should open the filter from the address book, tick Ethereum, confirm, and check two things: the Ethereum address stays listed and "Cold wallet" is gone.